The WeChat entry activity keeps its injected ShareManager in a field called userManager. It reads as if a user manager were involved in share results. Anyone tracing share reporting or the injection wiring is misled. The field, its comments and the matching injector should use a name that says what the object is: the share manager.

WXEntryActivity gets three injected fields: snsService, toaster, and a ShareManager that is misnamed userManager. notifyShareResult calls userManager.reportResult(success). Comments also name userManager: the one after injection, and the one saying a share result of -2 reports nothing. The members injector mirrors the name throughout, in the userManagerProvider field, its constructor and create parameters, and the instance.userManager assignment in injectMembers. The name is the only problem. Behaviour is fine, but the code says "user" where it means "share".

I rename the field to shareManager, matching its type. I update both comments and the notifyShareResult call. The injector has to change with it, because injectMembers writes the field directly by name. Otherwise it stops compiling. Its provider field and parameters get the matching shareManagerProvider name for consistency. Nothing else about injection changes: the providers keep their order, the assertions stay, and get() is still called per injection. Anything else that touches WXEntryActivity.userManager, in tests or other generated code, probably needs a check. A test should confirm injection sets shareManager and that notifyShareResult forwards success to reportResult.